Background decorations are never placed. When the background system handles a placement request, it checks that a set of texture regions is available and then returns without drawing anything. The request should place one of the available regions, picked at random, at the position it gives, so scenes get their varied scenery.

Right now, the handler in BackgroundSystem reads the region array, returns early when its length is 0, and otherwise falls off the end of the method. So every request with a non-empty array does nothing, and the scenery never shows up. The fix is to call the existing addE helper with one randomly chosen region and param.position.x and param.position.y. I use MathUtils.random(region.length - 1) because libGDX's bound is inclusive, which keeps the index inside the array. I could always use the first region instead, but then every placement would look the same and there would be no point in having several textures.

The empty-array guard stays in front of the new call, so a zero-length array never reaches the random pick. A one-element array always yields index 0. I still need to check that addE accepts these coordinates the way the param supplies them. A test should check that one request creates exactly one entity at the given position with a region from the array, and that an empty array creates nothing.